The PDF viewer fails silently. When loading a PDF fails for any reason other than an HTTP error, the progress dialog just closes and no message appears. After the user grants storage permission, nothing happens until they leave and come back. A download that breaks partway leaves a partial file behind. Users should always get a failure message, the PDF should load once permission is granted, and broken downloads should not leave files that look usable.

In the error callback, the dialog is dismissed and only an `HttpException` gets a toast ("PDF生成中，请稍后重试"). Every other error is dropped. The write routine is a separate problem. When copying the stream into `pdfFile` fails, it only calls `printStackTrace`, so the caller probably treats the download as a success and keeps a truncated file. I delete `pdfFile` there and rethrow as a `RuntimeException`. That sends the failure into the existing `onError` path, where a new else branch shows `R.string.hint_pdf_load_fail`. I still need to add that string resource if it doesn't already exist. Rethrowing is better than returning a flag, because the error callback already exists and dismisses the dialog. The `finally` block still closes the streams.

For permissions, I override `onRequestPermissionsResult`. When `REQUEST_CODE_WRITE_STORAGE` comes back granted I call `loadPdf()`, and I check that `grantResults` is non-empty first. I need to confirm that constant and the `PackageManager` import exist. Tests should cover three things: a non-HTTP error shows the generic toast, a failed write leaves no file behind, and a granted permission triggers a single load.